The category click handler calls the interstitial ad through cryptic single-letter methods such as a(), f(), c(), b() and an unreadable listener type. Nobody can tell what it checks, shows, registers or reloads. It should use the named ad API, as the other ad-using classes are moving to, so the ad flow can be read and maintained.

Right now CategoryClickListener counts taps on adapter.clicks and acts on every third tap. It calls adapter.ad.a() to see whether the interstitial is ready and f() to show it, and resets the counter either way. It then swaps in a listener of an unclear type c.f.b.b.a.c_2, whose b() callback starts StatusList with the "catpos" extra and reloads the ad through adapter.ad.b(new c.f.b.b.a.e_2.a_2().b()). The cryptic names are the whole problem. Behaviourally these map to isLoaded, show, setAdListener, onAdClosed and loadAd with a fresh AdRequest.Builder().build(). I'm making a one-to-one rename and keeping the tap counting, the reset and the order of operations exactly as they are. Restructuring the ad flow is a separate concern.

The type of adapter.ad in the adapter class probably needs to become InterstitialAd too, or these calls won't compile. That field still needs a look. OpenStatusListener, MainActivity and StatusAdapter2 get the same treatment so everything agrees. A test should check that the third tap shows a loaded ad, that the counter resets, and that closing the ad opens StatusList with the right position and reloads the ad.